After a replay redraws the canvas, the drawing colour always resets to red, so a colour the user chose with the colour picker is lost. The colour chosen before the replay should still be in use once it finishes.

In the replay branch of the draw code, when `content` is non-null, the bitmap is cleared with `Mode.CLEAR` and every stroke is redrawn from its points. Remote strokes are blue and local ones red, which probably means `mPaint`'s colour is changed for each stroke. When the loop finishes, the code forces `mPaint` back to `0xFFFF0000`. That undoes whatever `colorChanged` set, so the user's pick silently becomes red after any replay.

The simplest fix is to read `mPaint.getColor()` into a local before the canvas is cleared and the loop starts, then restore that value where the hard-coded red is set now. Another option is a separate field for the user's colour, but a local is enough because the replay is self-contained and `content` is set to null right after, so it runs once. The comment about the colour going back to red needs rewording. A test should pick a non-red colour, trigger a replay with both remote and local strokes, and check that the paint colour afterwards equals the picked one.